There are two near-identical lambda classes for writing a value into a Compose mutable state, each picked by an integer selector. Call sites use one or the other with no clear reason. The state-setter lambdas should share one class so each toggle and callback is built the same way.

In MagneticCardContent, the true-north toggle's remembered callback is created only when composer.G() returns J.l_2.a. That callback is currently a StateSetterLambda over state, built with 1, then stored via composer.a0 and cast to N1.c_2. The magnetometer card does the same with a MutableStateUpdater built with 3. These are probably parallel implementations of one idea, a setter over a MutableState picked by a selector. Keeping both means the selector numbering can drift between them. The plan is to move every call site onto MutableStateSetter and retire the other classes, rather than keeping small wrappers that forward to it.

The main risk is the selector. Selector 1 has to mean in MutableStateSetter what it meant in StateSetterLambda, and the same goes for 3 against MutableStateUpdater. Both need checking before the old classes are deleted. The remember logic stays as it is, as do the J.l_2.a check and the N1.c_2 cast. Other users of the retired classes and their imports, such as the dropped MutableStateUpdater import, also need updating. A test should toggle the true-north switch and check that the state flips. It should also confirm that the magnetometer effect block still writes the expected value.